The urge dialog view model no longer compiles. The shared code it depends on now uses different names. The urge row model's fields were renamed, and entry validation is a base view model call instead of an extension on the response. The dialog should build and behave as before, matching the urge list screen.

Right now UrgeDialogViewModel maps each urge item into UrgeVhModel using the named arguments userName, urgeWord and timeText. When it loads the first page with getBeUrgedList(1, 3), it calls rp.validateEntry() as an extension on the response. Related code moves to new conventions: the row model's fields become nickname, content and timeStr, and validation is called as validateEntry(response) from BbxBaseViewModel. The sibling view models, such as UrgeListViewModel, MineFansDetailViewModel and MaterialFollowListViewModel, are moving to the same form, so this file must follow to keep the build working.

I only rename here. The sources stay the same: nickname from urgeUserNickName, content from urgeWord, and timeStr from createTimeText, each with orEmpty(). The dialog keeps its time text as is, without the "求更" suffix that the list screen appends. The early return@launch on failed validation stays, and loading is still hidden through finally. I should check that the layout bindings use the renamed fields. A test should pin down the mapped values and show that a failed validation leaves the title unchanged.